The legacy listings API and its response converter return RxJava's internal operator classes as their declared types. The implementation also needs an unchecked cast to satisfy that type. This ties callers to RxJava internals that can change between versions, and a wrong cast only fails at runtime. The listings call should expose an ordinary Single whose result carries the worked-out response details rather than a bare pair of app version info and listings.

At present the listings method returns `SingleFlatMap<LegacyListingsResponse, Pair<AppVersionInfo, List<LegacyListing>>>`, and the interface declares the same type. To satisfy that, the code calls `listingsServiceLegacy.listings(...)`, flatMaps through `responseConverter.convertListingsResponse`, and then casts the result to `SingleFlatMap`. The converter likewise declares `SingleDoOnSuccess` as its return type. These are `io.reactivex.internal` classes. Declaring them leaks operator details into the API. The cast holds only as long as flatMap happens to return that exact class, so it could break silently on an RxJava upgrade or if someone inserts another operator.

I'm changing the interface, the converter and this implementation together so they all return plain `Single<LegacyListingsResponseMeta>`. The converter will hand back the response along with the price bounds, market lookup, access code state and filter config derived from it, instead of a pair. With both ends typed as `Single`, the flatMap type-checks without any cast, and the internal imports can go. Any callers that destructure the old pair probably need updating, and I still have to check them. A test should confirm that the listings call emits the converter's meta object for a given response and access code, and that converter errors propagate through the Single.